Null checks on constructor parameters in CounterImpl, and across many presenters and managers, go through an unclear helper, q_2.e, whose name says nothing about its purpose. Readers cannot tell what these guards do. I want the checks to use the standard, self-describing Kotlin runtime null-parameter check, with unchanged behaviour.

Today the CounterImpl constructor calls q_2.e on each of its four dependencies, passing the parameter name, before it assigns them to fields. From the call pattern this is probably a not-null guard that throws with the parameter name. The name q_2.e is unclear and gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and its name, and does exactly this. So the swap is one-for-one, and it keeps the same parameter-name strings.

I could write a local helper or plain Objects.requireNonNull calls. But requireNonNull throws the same exception type with a different message, and a new helper would just be another opaque name. The same swap goes everywhere fj.q_2 is imported, including presenters, parsers and the WebChromeClient. Once no file uses fj.q_2, it can probably go. A test should check that passing null for each constructor argument still throws and that the message names the right parameter.